In the custom action bar shown inside the event view, pressing Enter in the search field launches the search twice, because both the key-down and the key-up of a single press trigger it. The message popup that appears under an action bar button is also placed wrongly: it ends up too far across and too far down, or oddly placed for buttons sized by content. One Enter press should run one search, and the popup should sit just below the button.

The key listener on searchEdit does not check the key action, so every Enter press delivers two events. The goSearch field is meant to collapse these into one: the first event runs the search and sets it to 1, and the next resets it to 0. But the branch that calls hideKeyboardAndGoSearchActivity never sets goSearch to 1. It stays 0, so the up event probably launches the search again. The smallest fix is to set goSearch to 1 right after the call, which fits the existing scheme. Filtering on ACTION_DOWN would also work, but it would leave the goSearch field with no purpose and touch the reset branch, which still needs a look.

For the popup, x and y come from the button's LinearLayout.LayoutParams, and both values go through DpToPixel. Layout param margins and heights are already in pixels, so converting them again inflates the offset on dense screens. A height of WRAP_CONTENT or MATCH_PARENT is also a negative constant, not a size. I'll use leftMargin as it is and view.getHeight() for the measured height, and convert only the literal 50 dp. The comment should say that only the 50 dp is converted.

A test should confirm that one Enter press starts the search activity exactly once, and a second press starts it once more. It should also confirm that the popup offset equals the left margin in pixels and the measured height plus 50 dp in pixels, including for a button with wrap_content height.